The voicemail prioritization manage screen has two problems. On phones, tapping "add topic" or opening a topic's editor should open the add or edit screen in its own simple activity, as other PBX screens do. Tablets keep their current dialog and container behaviour. Setup also crashes whenever a layout variant lacks the Done, Add Topic or Turn Off button, or when the container fragment manager is unavailable at the moment an edit is requested. The screen should skip whatever is missing and keep working.

Right now the manage fragment opens the add screen on phones with PBXVoicemailPrioritizationAddFragment.showFragment(this). Editing a topic goes through PBXVoicemailPrioritizationEditFragment.openInManager on tablets and open on phones. I want the phone path to launch these screens in a simple activity host. So the add call becomes showInSimpleActivity, and the edit calls become showInManager and showInActivity. Those helpers live on the add and edit fragments and still need to be written or checked there. The add fragment is also being made open, probably so the simple-activity host can work with it or subclass it.

The crash risk is in view setup. findViewById for btnDone, btnAddTopic and btnTurnOff is dereferenced straight away with setOnClickListener. If a layout leaves one of these out, setup fails. I'll use safe calls and still store the possibly-null result in doneButton, addTopicButton and turnOffButton. Every other place that uses those fields then has to tolerate null, and I need to check that. getFragmentManagerByType(1) can return null too. Instead of passing null into showInManager, the click handler just returns early, so a tablet edit request with no container manager does nothing rather than crash. The same safe-call guard goes on btnConfirm and etTopicContent in the add fragment.

Tests should check that on a phone, add and edit each launch the activity-hosted screen. On a tablet, add should still show the dialog fragment and edit should go to the container manager. Inflating a layout without the optional buttons must not throw, and an edit with a null container manager must be a quiet no-op.